LogMessageSupplier no longer compiles against the current APIs. ActionMapConfig has moved to a new package. CardIdentify no longer exposes cardId the way the log message expects. The widget-config database exposes its DAO through an accessor rather than a property. Bring the supplier back in line so the card logging builds and keeps working.

LogMessageSupplier has three stale references. It imports ActionMapConfig from the cloudconfig package. Its kind-1 branch formats a card as type, cardId and hostId joined by '&'. Its kind-4 branch reads dao.database.operationWidgetConfigDao as a property. Related code is being reshaped around it: Injector moves, and CardShowInfo is now built from cardType, cardId, hostId and source. This file has to follow the matching moves. The config class now lives under mapconfig. CardIdentify identifies a card by cardIndex in this log text. The database hands out the DAO through getOperationWidgetConfigDao(). I'm updating the call sites, not adding compatibility shims in the other classes, because those APIs are the intended new shape.

The kind-1 output keeps the "card:" prefix and the '&' separators. Only the middle field changes, so anything that parses these lines should still match structurally, though the value now means index rather than id. Any other callers of the old property or import probably need the same edit and should be checked. A test should pin the kind-1 string for a known CardIdentify. It should also check that kind 4 returns the DAO from the database accessor.